The chat screen's assignment menu is built on its own take/assign/release actions, which do not match the chat actions the backend offers: transfer to an agent, transfer to an area, release, take over, and history. The menu should offer exactly those, so people can transfer chats and review their history.

Today the menu loop in ChatScreensKt walks the detail's actions as AssignmentAction. It gets each title and subtitle from AssignmentController.labelsFor with ownedByMe, then branches on the ordinal. Ordinals 0, 1 and 4 go through the controller as take, assign and release. Ordinals 2 and 3 only touch the sheet state, and any other ordinal aborts the function. Now AssignmentDetail.actions becomes a list of ChatAction, and the controller's perform and labelsFor take ChatAction. So the loop has to iterate ChatAction, and the ordinals now mean something else. I am keeping the ordinal dispatch as it is instead of rewriting it as a switch on enum names. That keeps the change small, and it stays correct as long as ChatAction's order puts the agent picker at 0, the area picker at 1, release at 2, take over at 3 and history at 4. I still need to check that order in ChatAction itself.

The comment must say what each ordinal now does. Ordinals 0, 1 and 4 (agent picker, area picker, history) go through the controller, and ordinals 2 and 3 (release, take over) only change the sheet state. Several other places move with this. AssignmentMenuAction now opens the "agente", "area" or "historial" sheet, and reads the history first. TakeOverAction performs TOMAR_IGUAL. AgentPickerContent's picker transfers with whichever action it is given. The controller closes the open sheet whenever it performs an action. Tests should pin down the ordinal-to-option mapping, the labels for each ownedByMe value, that a transfer closes the sheet, and that history is requested before its sheet opens.